Several local variables have names that say nothing about their role, or that mimic OpenGL constants. Examples are the loading label in the menu's loading overlay, a scroll view named `h`, and a file named `nFile`. They should be renamed to describe what they hold, so the code reads clearly for maintainers. Behaviour must not change.

In the loading-overlay setup, the `ReliefTextView` that shows `R.string.loadingText` is called `loading`. Next to `loadingFrame` and the `ProgressBar` `p`, that name does not say the view is the label. I'll rename it `loadingText` and update each use: the text, colour and gravity setters, and the `vl.addView` call that sizes it to screen width by a tenth of screen height. Only the identifier changes. The sizes, the comment about the spinner square and the order of child views stay exactly as they are.

The same pass applies elsewhere. The `BG_3_DROP` constructor parameters shadow the look of GL constant names, so they become `minFilter` and `magFilter`. In `MeshLoader`, `nFile` becomes `dbFile` and `local` becomes `assetStream`, and the redundant `str` alias for `name` goes away. In `ChoiceASD`, `h` becomes `rowScroll`. All of these are local, so no callers are affected. A compile check and a quick look that the loading screen still renders are enough.